ToolbarScrollBinding can only be built with bind() from a view that already exists. So every caller has to inflate the toolbar_scroll layout by hand before binding it. It should offer the same inflate-from-a-LayoutInflater entry point that the other binding classes are getting. That way callers create it in one step and stay consistent across bindings.

ToolbarScrollBinding has a static bind(View) that wires up its fields, such as the toolbar, scroll view and valueText. It has no way to produce the root view itself. I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent), using the same form as in the sibling bindings. It inflates R.layout.toolbar_scroll with attachToParent forced to false. It adds the root to the parent only when asked, then hands the root to bind(). Inflating with the parent but not attaching lets the parent's layout params apply. Routing through bind() keeps the missing-view handling in one place rather than duplicating lookups. The layout reference is fully qualified because this file doesn't import the app's R.

The imports needed are LayoutInflater, ViewGroup and Nullable. One edge case: parent is @Nullable, but attachToParent=true with a null parent throws a NullPointerException, just as in the other bindings. Some siblings also get a one-argument inflate(inflater) overload. I'm not adding it here, so callers pass null and false themselves. A test should inflate with and without a parent. It should check that the root is attached only when requested and that the bound fields come out non-null.